On the withdrawal screen, the amount box does not behave as a numeric field. It can end up with text that is not a number, such as letters or a lone ".". Tapping apply then fails with no useful message. The box should accept only digits and a decimal point. Anything that is still not a valid amount should get a clear "请输入正确的提现金额" toast, not break the flow.

Right now `medTx` gets `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` on its own. That flag only modifies a class. With no `TYPE_CLASS_NUMBER`, the class bits are zero, so the field is not treated as numeric and other keys get through. The fix is to OR in `TYPE_CLASS_NUMBER`. Then the decimal flag takes effect, and typing A, 2, ., 5 should leave "2.5".

Even with a numeric keyboard, text such as "." can still reach the apply handler. The next check calls `Float.parseFloat` on it, which would throw `NumberFormatException`. Wrapping the parse in try/catch is one option. I would rather validate first with a regex after the empty check: digits with an optional point and more digits, or a point followed by digits. This rejects ".", accepts "1." and ".5", and lets the existing "<1" and over-limit checks run on parseable text only. The test should pin the "." toast and the filtered key sequence, and keep the existing "88.01" over-limit message.